The remote streaming backend is being renamed from MelteDor to AntMedia across the app. ListenerJobsTest still reads the listener's mute state through the old handler type and private field name, so it no longer compiles against the renamed ListenerViewModel. The test needs to follow the rename and keep checking that live mute state.

Today ListenerJobsTest imports MelteDorHandler from the meltedor implementation package. Its liveMuted helper uses reflection to fetch the private field "melteDorHandler" from ListenerViewModel, casts the value to MelteDorHandler and reads its muted property. The view model now holds an AntMediaHandler in a field called antMediaHandler, and the handler lives under the antmedia implementation package. So the import fails to compile, and the field lookup by its old string name would throw at runtime anyway. I keep the reflective approach instead of adding a test-only accessor to ListenerViewModel, so production code stays as it is. That means switching the import, the field name string and the cast target together.

One risk is that a string field name goes stale without any compile error. The assertions that call liveMuted, probably in the mute tests, are what catch that. I also need to check whether other tests or test helpers still reflect on or import the old MelteDor names.